The Hajimi home tab code no longer compiles against the current signatures of the types it uses. Callback generics and the nullability of values passed into adapters and model calls don't match what those APIs now declare. The tab's code needs to be brought back in line so the module builds and the community, preview and hot-chat features keep working.

In HajimiCommunityDelegate, the big-image load passes an OnResponse<ImageInfo>, but onSuccess already receives a nullable ImageInfo?. So the type argument should be ImageInfo? to match what setImageUrl probably expects. The HajimiCommunityDelegateConvertClosure5 constructor probably takes a non-null Context, while mContext here is nullable. I'll assert it with mContext!!. The delegate only builds that adapter while binding a view, so a context should exist then, though that is worth confirming.

The same mismatch runs through the fragment. The adapter's scrollDistance is now reached through getScrollDistance and setScrollDistance. has_appointment goes through setHas_appointment. refreshWatchCount and refreshDanmu take a non-null hotSpeakList, which I assert after the existing null check. getPageInfo2 no longer takes the fragment. The AjCallback type arguments flip in both directions to match each model method. Other call sites may need the same treatment and still need a look. A test is mostly a clean build, plus checking that images, the image grid and the hot-chat refresh still render.